The share and invite lists do not build against the current shared avatar helper, adapter base and listener APIs. The limit-relation invite list and its siblings still call the old forms. Bring them in line with the current APIs so the module compiles and rows keep showing avatars with their head-wear frames.

In the invite fragment, `createAdapter2` is declared to return a nullable `BaseQuickAdapter`, yet it always builds a `LimitRelationInviteAdapter`. Its `convert` calls `applyAvatarFrame` as a free function that takes the avatar view as its first argument. The other call sites now use `applyAvatarFrame` as an extension on the avatar view. In the family adapter the frame parameter is named `frameId`, not `headWear`. So I make the invite adapter call `avatarView.applyAvatarFrame(item.avatar, item.headWear)` with positional arguments, the same way the friend list adapter does. I also drop the `?` from the `createAdapter2` return type. The method never returns null, and the base fragment now reaches the adapter through `searchFragment?.adapter2`. That probably means the override should match a non-null declaration in the base class, which I still need to confirm.

Related edits keep the rest of the module consistent. `bindItem` becomes `bindShareState` in the search fragment and in the base share fragment. The empty-view setters and the two launcher calls in the nest activity also move to the current API. A test should check that an invite row still gets its avatar and frame, and that ids in `sharedIdList` still show as invited on the next bind.